The video API still exposes registration state through a Java-style getter method, `getRegistState()`. Kotlin callers have to write an explicit call where a property read would be natural. Expose it as the read-only property `registState` on IXppVideoApi, so callers read it as a property. Behaviour must not change: it must still report whether device registration succeeded.

Today IXppVideoApi declares `fun getRegistState(): Boolean`. XppVideoApiImpl overrides it to return `RequestManager.registSuccess`. Per the comment there, that value is false from the start of each registDevice call until a response with data arrives. The impl also calls its own getter twice, through `Router.obtain(IXppVideoApi::class.java)`. Both calls sit inside the `VideoPermissionManager.request` callbacks in the chat-start and `acceptChat` paths, where an unregistered device gets the `request_error` toast and returns early. I'm turning the interface member into `val registState: Boolean`. The impl then overrides it with a custom getter that delegates to `RequestManager.registSuccess` on every read. A backing field would instead freeze whatever value held at construction.

The JVM name stays `getRegistState()`, so Java callers probably still compile. Every Kotlin call site has to switch to the property form, both in this file and elsewhere in the project, and I still need to search for those. The two permission callbacks keep their logic. Only the access syntax changes. A test should check that `registState` follows `RequestManager.registSuccess` as it flips. It should also check that with the flag false, both permission callbacks show the toast and start no chat screen.